The real-time screen, ActRT_Main, still uses the old nested light-mode and temperature-mode enums inside mEnum, and it still imports FFmpegManage from the x640 Media package. The rest of the device module is moving to the shared ut384eplus constants and connect classes. This screen needs to use the same shared types so its modes match the file-preview and analysis screens and it still compiles once the old copies go away.

Right now ActRT_Main declares lastLightMode, tempMode and lightMode through the nested mEnum.LightMode and mEnum.TempMode types. The holder for the preview image and the analysis screen are switching to standalone LightMode and TempMode enums in com.mitezo.device.ut384eplus.bean.constant. If this activity keeps the old nested types, its values can't be compared with or passed to code that now expects the shared enums. The same goes for ImgPS, which the preview holder now takes from ut384eplus.connect and not x640.Media. I switch this screen's import to that package too, so only one implementation is referenced.

The change is mostly mechanical. The field declarations become plain LightMode and TempMode, with the same defaults as before: NULL for lastLightMode, Auto for tempMode and IR for lightMode. That assumes the new enums keep the same constant names and that create() keeps the same index mapping. I still need to check this, because the preview holder relies on the +1 offset with getImageMode. Any other mEnum references in this activity, including static imports and switch cases, must move too, along with the imports for the new types. A build plus a quick check that switching light modes and temperature modes still behaves the same on the live screen is the main thing to pin down.